Several command paths send wrong or stale data. Alarm-confirm text containing Chinese is framed with a length counted in characters, so the device reads a truncated or misaligned message. When a command's arguments fail to build, for example an unparseable date for the history-alarm list, the caller gets no reason and the previously packaged command can be sent in its place. The framing tests should also cover a header split across two reads after leading garbage. Non-ASCII text should be framed exactly, and failures should be explained and send nothing.

In ASocketApp.getCmdParams, cmdComfirmAlarm, cmdEquitId and cmdEquitInfo put args.toString().length() in front of the text. That is a character count. The packaged field is bytes, so "已处理" gets a width that is too small. The fix is to count getBytes().length, which is the same width the packaging writes. When building the fields throws, the catch block is empty, so parms stays null. composeCommand then returns cmdError but leaves commendByte as it was, and a later writeOutput can resend the earlier packet. I clear commendByte on that path and append "req=>exception" to error. That way the caller learns why, and nothing stale goes out.

I will pin these down in FramingTest. After composing cmdComfirmAlarm with "已处理", the bytes from offset 14 + 37 up to the last 4 must decode back to exactly that text. I compose a history-alarm request whose start date "2024-01-01" has no time part. It must return cmdError, leave a non-empty error, and leave sent() null. I also check setCommendByObject: a Command with command and secID 21, given {1, 2, 1, 1}, must produce exactly frame(21, 0, 0, 21, {2, 1}). The exact meaning of those leading values still needs a look against setCommendByObject before I settle the assertion.

For framing, the garbage test already covers junk before a whole frame. The harder case is three junk bytes followed by a header cut off after its second byte. The first unPakage must return false and keep state. The second must complete the frame with secID 28. The unpacker probably only resyncs on a full header today, so this case shows whether partial data after garbage is kept.